The practice hub screen and its helper files refer to button and tab contents through numbered names like "PracticeHubLambda11" or "PracticeHubScreenLambda17". Several types have names that do not match what they are, such as the video catalog header and the AI evaluation panel. Reading a call site tells you nothing about what a button shows, and comments that point at other pieces by number are hard to follow. Each piece should have a name that says what it renders or does. Nothing on screen should change: same labels, icons, sizes and accessibility descriptions.

Right now many PlayOutlined3DButton and Play3DButton calls in the practice hub get their content from a top-level val with a numbered name. The two tab buttons use PracticeHubLambda1 and PracticeHubLambda12. The dictation speed buttons use PracticeHubScreenLambda4 and PracticeHubScreenLambda5, and the hint toggle uses PracticeHubScreenLambda6. The shadowing controls use numbers from 13 to 19. Only the comment on each val says what it draws. So the only way to know what "content = PracticeHubLambda15" shows is to open another file. The comments also point at each other by number, for example "same icon as PracticeHubLambda15", which makes them worse to read.

The problem is only naming. The bodies are fine: icon sizes, text styles, and whether contentDescription is null or a real label were all chosen on purpose, and the comments explain why. I keep every body as it is and rename each val after what it renders. The icon-only ones become PreviousSentenceIcon, NextSentenceIcon, ShadowingSettingsIcon and HintToggleIcon. The text-and-icon ones become TranslateButtonContent, ReplayRecordingButtonContent, CheckDictationButtonContent, DictationPreviousButtonContent, VideoModeButtonContent and AudioModeButtonContent, plus the two speed buttons. I could inline the lambdas at the call sites, since that is the other obvious option. But one comment says its val is declared at top level so one instance is shared, and inlining would move the accessibility notes into a very long composable. Renaming keeps the structure and fixes how it reads.

The tab labels need the most care. Tab 0, the selectedTab index that leads into the shadowing section, uses PracticeHubLambda1. Tab 1 uses PracticeHubLambda12. A plain rename would attach each new name to a body whose Text may not match that name. So I am not only renaming the vals. I also swap the Text strings and the KDoc comments between the two declarations. Then the val the first tab now uses holds exactly the string the first tab showed before, and the same holds for the second tab. After this, each tab must still display the same text as it does today. If the swap is done halfway, the tabs end up with each other's labels, and that is the main thing to check.

Two names besides the lambdas are misleading. ShadowingCardContent is documented as the header of the video catalog, showing how many videos came and the open/close label, so it becomes VideoCatalogHeader. Its caller in ShadowingSectionItem has to change with it. PracticeHubShadowingLambda is really a class that builds the AI evaluation panel and is invoked with "()". It becomes ShadowingAiEvalPanel. The two lambdas it uses internally, the spoken-text field label and the start-evaluation button content, get descriptive names too. Their declarations are in other files that I still need to update and look over.

Everything that refers to the old names must move together. That means the call sites in this file, the invocation of the eval panel, the ShadowingItemContent arguments for the video and audio mode buttons, and the KDoc cross-references that name sibling vals. It is worth searching the project for any leftover "PracticeHub" plus a number, including previews and tests. The compiler catches missed code references but not missed references inside comments.

Since behaviour should not change, the checks are about output. A UI test should check that tab 0 shows the same label text as before and still opens the shadowing section, and that tab 1 still opens dictation. It should also check that the icon-only buttons still expose their contentDescription values, and that the decorative icons still have none, so screen readers do not announce a label twice.